On the reset-password screen, if the server answers with anything other than HTTP 200, or the request throws, the progress dialog stays on screen and the user gets no clear message. They are stuck waiting. Failed requests should close the dialog and show a network-error toast telling the user to try again later. The back key also swallows every key press, so other keys never reach the normal handling, and that should stop. Messages posted to the UI handler after the activity is destroyed should no longer be delivered.

In resetPassword(), the progress dialog is closed by PosApplication.dialogToastDismiss only inside the HTTP 200 branch, and a comment there says so. The non-200 branch only sends ToastShow to UiHandler. It leaves the dialog open and does not set ToastString, so the toast probably shows whatever text was left there before. The ClientProtocolException, IOException and generic Exception catches just log, so the dialog never closes and the user sees nothing.

I want one small private helper that dismisses the dialog, sets ToastString to a network-error message ("网络异常，请稍后重试！") and sends ToastShow. I'll call it from the non-200 branch and from all three inner catches. A shared method keeps the four failure paths identical and avoids copying the dismiss-plus-toast pair four times. The outer catch around the whole block only prints the stack trace. I'll leave it alone, since the inner catches already handle everything the HTTP call can throw. The comment at the dismiss call needs updating to describe the new arrangement.

While I'm here, onKeyDown returns true for every key, so volume and other keys are swallowed. I'll return true only inside the KEYCODE_BACK branch, after starting SettingsActivity and calling finish(), and hand other keys to super.onKeyDown. The request probably runs on a background thread and may finish after the activity is gone. So onDestroy should remove pending callbacks and messages from UiHandler and null it out. The catch is that a late showRequestFailed() would then hit a null UiHandler. Its NullPointerException on the background thread ends up in the outer catch, because showRequestFailed() itself runs inside the inner catches. I still need to check whether UiHandler is declared as a reassignable field and how the thread is started, and probably guard the send as well.

Tests should check three failure cases: a 500 response, an IOException, and a generic exception. Each should leave the dialog dismissed and show the network-error text. A 200 response should behave as it does today. Back should navigate to SettingsActivity and consume the event, other keys should reach the default handling, and a request finishing after onDestroy should not deliver a toast.